The scroll-state handling in GodAdapter's onScrollStateChanged compares against the bare numbers 0, 1 and 2. A reader has to remember, or rely on a comment, which is idle, touch scroll and fling. The adapter should express the same behaviour in terms of the named Android scroll states, consistent with the other list adapters, so the logic reads correctly and is harder to get wrong.

Right now onScrollStateChanged in GodAdapter treats state 0 as the list coming to rest. There it loads the visible images. It also calls listView.startLoadMore() when lastVisible equals totalCount, and it clears isScrolling. States 1 and 2 set isScrolling to true. The meaning lives only in a comment saying "state 0". I want the numbers replaced by AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, which means importing android.widget.AbsListView. The comment can then drop the parenthetical about 0.

The listener actually receives a PLA_AbsListView. I'm relying on its scroll-state values matching the framework's idle, touch-scroll and fling values. Otherwise the substitution would change behaviour, so that is worth confirming in the PLA class before relying on it. I could use constants on PLA_AbsListView's own listener interface if it declares any, but the sibling adapters (GodItemAdapter, PostFeedAdapter, AutoLoadAdapter) and RoomScrollListener are moving to the framework constants. Matching them keeps things uniform.

The constants are compile-time ints, so they remain valid as case labels. The default branch and the try/catch around startLoadMore stay as they are. There is no behavioural change to test. A simple check is still worthwhile: an idle callback with the last row visible triggers load-more and clears isScrolling, and the fling and touch-scroll states set isScrolling to true.